The elliptic-curve point wrapper in the dorvelor package, EcPublicPoint, depends on local helper packages for curves, points, octet strings and array copying, even though it already extends Bouncy Castle's ASN1Object. Callers that hold Bouncy Castle ECCurve, ECPoint or ASN1OctetString values cannot pass them in directly. The wrapper should accept and expose the Bouncy Castle types, with the octet-string constructor taking an ASN1OctetString. Its behaviour must stay the same: lazy decoding against the curve, cached normalized points, and copies of caller bytes. The neighbouring curve-parameter and key-byte classes are moving the same way.

Today EcPublicPoint holds a curve and point from the local eccurve package and keeps its encoding in an asn1.AndListWriter, built from a copy made with textcodec.ArrayHashing. A second constructor takes an asn1.AppUpdateTask and forwards its getEncoded() bytes. getEcPoint is synchronized and, on first call, decodes the stored octets against the curve, normalizes the result and caches it. The ECPoint constructor leaves curve null, normalizes the point at once and stores its encoding. Because of these local types, the class cannot take Bouncy Castle curves, points or octet strings. EcCurveParams and the byte-holder classes are being moved to Bouncy Castle at the same time.

I switch the imports to org.bouncycastle.math.ec for ECCurve and ECPoint, type encodedPoint as ASN1OctetString and build it with DEROctetString. Arrays.clone replaces the copy helper, so later edits to the caller's array still cannot reach the stored bytes. The part that needs care is the octet-string constructor. In Bouncy Castle, getEncoded on an ASN1OctetString returns the full DER encoding, tag and length included. That would break decodePoint, so I forward getOctets() instead, which gives only the point bytes. getEcPoint reads encodedPoint.getOctets() for the same reason.

The rule that a curve-less instance never decodes stays as it is, because ecPoint is already set on that path. toASN1Primitive is not visible here and still needs a check that it returns encodedPoint correctly as an ASN1OctetString. Callers that pass the old AppUpdateTask type also need updating.

Tests should check that building from raw bytes and from a DEROctetString of those bytes decodes to the same normalized point. They should check that changing the input array after construction has no effect. They should check that the ECPoint constructor returns its normalized point and stores the encoding requested by the atLeaf flag.